The HTTP client factories and the `NetworkModule` provider methods declare one of their injected dependencies with an unclear type, `Hf.a_2`. What is actually supplied is OkHttp's logging interceptor. The declared type should say so plainly, so that the dependency graph is readable and type-checked against the real class.

Today `AuthenticatedHttpClientFactory` takes `appConfigProvider: Provider<Hf.a_2>` and casts the raw provider to that type in its static create method. The sibling factories do the same, as do `providesHttpClient`, `providesAuthenticatedHttpClient` and `providesLoggingHttpClient` in `NetworkModule`, each under its `@Named` qualifier. The type name is unclear and says nothing about the object's role. The value feeds the OkHttpClient builders, so I want the declared type to be OkHttp's `HttpLoggingInterceptor`.

The smallest faithful fix is to retype the parameter and the cast to `Provider<HttpLoggingInterceptor>` and import `okhttp3.logging.HttpLoggingInterceptor`. I keep the parameter name `appConfigProvider` so constructor call sites and positional order stay as they are. Renaming it would touch more code for no behavioural gain.

The three factories and the three module methods must change together. Otherwise the unchecked casts only fail at runtime, and Dagger's binding keys won't match. I still need to check where the `@Named` interceptor bindings are provided and confirm each one returns `HttpLoggingInterceptor`. I also need to confirm the logging artifact is a dependency.

A test should build each named client and assert that a logging interceptor instance is present in its interceptor chain.